When the camera cannot be created, the widget's cameraView field is left null. Setting a frame listener on a widget in that state then throws a NullPointerException. Setting the listener should be a harmless no-op in this case, the same way the other public calls on the widget already behave.

If camera setup throws, the CameraView catch block logs the error and sets cameraView to null. The comment there says start, stop, reopen, switchCamera and getCamera all check for null because of this. setCameraFrameListener has no such check and calls cameraView.setCameraFrameListener directly, so a host that sets a listener after a failed setup crashes. I'll put the call inside an if on cameraView != null. That matches the pattern the other methods use, and there is no camera for the listener to attach to anyway. Remembering the listener for later seems unnecessary, since nothing in the failure path brings the camera back that I can point to. The comment in the catch block also needs setCameraFrameListener added to its list.

For the test, I'll build a CameraView on a plain Robolectric activity, where camera creation probably fails. Calling setCameraFrameListener(null) must not throw, and getCamera() should return null, which confirms the failure path is the one being exercised.